The attachment list adapter has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. The text that joins the info entries uses a misspelled, unclear variable name, infotmails. Both should be tidied as part of a wider naming cleanup, with no change to what the user sees or to behaviour.

In onCreateViewHolder the adapter inflates item_file_attach_list, wraps the view in an AttachNewFileAdapter.ViewHolder held in a local vh, and returns vh right away. I can return the new holder directly. Inside the adapter, plain ViewHolder refers to the same nested class, so the qualified name adds nothing. Further down, when an attachment has info entries, the code makes tvInfo visible and builds a string by appending each entry followed by "\n". The accumulator is called infotmails, which is hard to read and says nothing about what it holds. Renaming it to infoText makes it clear that this is the text shown in tvInfo.

I'm deliberately not switching the loop to a join or a StringBuilder. The existing comment promises a trailing newline after the last entry, and a join would drop it. The GONE branch and the visibility logic stay exactly as they are. This is a pure rename, so no tests need to change. Any existing check on tvInfo's text should still see every entry followed by a newline, including the last one.